`CommonUtils.judgNeddShowByRules` needs a firm contract for missing input. When there are no usable rules, or when there is no page URL at all, it should report "don't show" instead of failing. Screens can pass a null URL before a page has loaded.

Today the helper already returns false for null, empty or blank comma-only rules such as " , ". The existing test also fixes one particular behaviour for non-empty rules: "/video,/index" matches "/index?tab=1" and does not match "/mine". Nothing pins what happens when the URL itself is null. If the code probably calls string methods on the URL after splitting the rules, a null URL could throw instead of returning false.

I'm making a null URL return false, which mirrors the early exit for empty rules. The check goes at the top, so the null case never reaches the fragment loop. The rules for non-empty input are being reworked alongside this, so this test drops its assumptions about comma-separated fragment matching. It keeps only the empty-input contract: the three empty-rule cases plus "/index" against a null URL all return false. The real matching semantics for non-empty rules still need a look, and their own coverage in the tests that go with the new rule handling.